On the table screen the seats do not show their own countdowns. A seat's timers run, but nothing on the seat reacts when one starts or runs out, so the move bar never appears or clears. Table chat messages also have no place to wait until a seat can show them. On top of that, this fragment has fallen behind the shared seat, timer, spine and tournament classes it uses and no longer builds. The seat timers should show and clear, table chat should be able to reach the seats, and the screen should build again.

When a place is built, this fragment creates an `ObjectHolder` for its timers. The holder gets an `IntKeyMap` of timers and an empty `ArrayList` of listeners, and nothing is ever put in that list. So timer events reach nobody. The seat presenter is meant to be the listener: `BaseSeatPresenter` implements `TimerListener`. Its `onTimerStarted` calls `showTimer` with a full bar, and its `onTimeIsOver` hides timers 0 and 1. None of that runs while the seat is missing from its own holder's listener list. This is the cause of the missing bars.

The holder's fields are now called `primary` and `secondary`, so I rename the fields here. After creating the list I add the place view to `secondary`. I add it in the same place the holder is created. `GameFragment.onDestroy` already takes the presenter back out of `presenter.timers.secondary`, and it finishes each `CountdownTimer` still in `primary`. Registering right after creation gives a matching pair with that teardown. The other choice would be to register from `onTimerStarted` or from the seat's constructor. The seat has no holder before the fragment assigns `placeView.timers`, so the fragment is the natural owner. One edge case: a seat that is rebuilt must not end up in the list twice. Each build makes a fresh holder, so the list starts empty every time.

For chat, I give the fragment one final queue of table chat messages. It starts out empty, so nothing reading it has to check for null. The comment says the delegate wrapper takes messages from it one at a time. Probably that wrapper and the seat's chat-hide handler message (index 1 on `handler`) are the consumers. I still need to look at how they drain the queue.

The rest is keeping this file in step with the shared classes. `setEmpty` is now `setPlaceEmpty` on the presenter, used in the three seat-state cases. The queued smile animation is now a `SpineTask`. The application's lock and list are now `pendingRunnables`, and I keep the synchronized block around the add. The tournament message is read from `tournamentInfo.data`. `showTableInfo` goes through `handleClick` with the same resource id. `getHumanPlace` becomes `getCurrentPlace`, still marked `@Override`, so the base fragment must declare that name. I also narrow the return types of `getCurrentPlace` and `getPlace` to `TablePlaceView`. The bodies already cast to `TablePlaceView`, so callers lose a cast and nothing else changes.

Other call sites of `getHumanPlace` and `setEmpty` need a sweep across the project. I am not changing that here. The `GameFragment` side is already written against the new names.

A test should cover the following:
- After a place is created, its own view sits in `timers.secondary` exactly once, and `primary` is empty.
- Starting a timer on the holder calls `showTimer` on the seat with the elapsed time equal to the duration.
- Running out hides both bars.
- After `onDestroy`, the seat is gone from the list and no timer is left in `primary`.
- Status codes 17 and 20 free the place and 19 marks it taken.
- The chat queue exists and is empty on a fresh fragment.